CalendarFragment gets its no-op consumer and action from a project-internal helper, Callbacks. The no-op callbacks that RxJava 3 already provides should be used instead, so that the internal helper can be dropped. The calendar refresh stream must keep working the same way.

Right now the refresh pipeline in CalendarFragment builds an observable on Workers.io(), maps it with ClaimsMapper.INSTANCE, and attaches side effects. One step uses RefreshNextConsumer.INSTANCE through doOnNext, and the others use no-op callbacks taken from Callbacks.EMPTY_CONSUMER and Callbacks.EMPTY_ACTION. The only reason the file imports Callbacks is to get these two no-ops, and RxJava 3 already ships them. So I am switching to Functions.emptyConsumer(), which gives a typed Consumer<Object> without an unchecked cast, and to Functions.EMPTY_ACTION. I am not writing local lambdas for this. The shared instances avoid allocating new objects and follow the way RxJava itself does it.

One concern is that Functions lives in an internal package, so it could change between RxJava releases. That is still better than keeping our own duplicate. Behaviour should stay the same: next values still go to RefreshNextConsumer, and errors still get the empty handler. A test should check that a refresh emission reaches RefreshNextConsumer and that an error does not add any extra side effect. Other places that use Callbacks probably need the same migration before the class can be removed.